The manual reload of the contact list is still built on the old flow. It calls the loader's generic load and checks its updated flag. It also runs the recent-message sync and publishProgress. It should go through the same contact-sync path the background refresh uses, so the list and the invite button come out consistent whichever way the user triggers the reload.

ReloadTask runs activity.loader.load in the background. After that it reloads the items and notifies the adapter only if loader.updated is set. It then calls syncRecentMessage, dismisses the progress indicator and calls publishProgress. Its pre-execute step calls onStartProgress unconditionally. RefreshTask is moving to syncContacts and a synced flag, and after the sync it clears the loader through ViewMain.clearLoader and updates the invite button. ReloadTask has to follow, or the two paths drift apart, and ReloadTask would keep relying on load, updated and the old progress calls, which probably go away as well.

I mirror RefreshTask but keep the two differences from it that ReloadTask still has. The progress indicator, now shown through ViewMain.showSyncProgress, appears even when items are already listed. Progress is dismissed before the invite button update, and the comment changes to say that. The null-loader guard stays. Because clearLoader probably drops the loader, it has to run after the synced check. The whole sequence sits in the try block, so an exception skips the remaining steps. A test should check that items reload only when synced is true, that the indicator always shows, and that dismissal comes before the invite button update.